The tab switcher popup in the browser should only list the open tabs and switch to the one tapped. Drop the per-row "×" close control and the trailing "+ 新建标签页" entry, along with the tab-closing support that exists only to serve them.

Right now the popup builds one horizontal row per tab: a title view that takes the remaining width, then a "×" view. The "×" dismisses the popup and calls browAct.closeTab(info.getId()). After the rows comes a padded "+ 新建标签页" view that dismisses the popup and calls browAct.addFg("", false). I'll remove both views so each row holds only its title, and the list ends with the last tab row. That leaves BrowAct.closeTab with no caller, and DbWindowHelper.delete with it. Both should probably go rather than linger, but I still need to check the whole project for other callers first.

The J71 test currently clicks the list's last child, which is the new-tab entry, and expects two window records. That no longer makes sense. The test should instead open a second tab with URL2 and then open the switcher. It should click the last child of the second row, which is now the title, and assert two things: the current tab id is 2, and the page loaded URL2.